The recipe registrations across the mod wrap plain integer stack counts in redundant casts like `(int)(1)`, and in at least one armor material a float is written as `(float) 0`. This noise makes the recipe code harder to read and review. It should be written as plain literals, with no change in behavior.

In the palamejorada spade recipe, `GameRegistry.addShapedRecipe` builds its output with `new ItemStack(block, (int)(1))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The constructor gets the same value either way, and the recipe still yields one spade. The same pattern runs through sibling recipe classes: ororeforzado, azadadeororeforzado, endercofremascotaitem, and the emerald, amethyst and esferabrillante armor sets. The esferabrillante armor material also passes toughness as `(float) 0`, which is cleaner as `0.0F`.

I am writing these as bare literals rather than pulling out a shared constant for the output count. The counts are per recipe, and a constant would only add indirection. The shape strings, key characters and ingredients stay as they are. This is purely cosmetic, so the best check is probably that the project compiles and that each recipe still produces a stack of one. The other recipe classes still need a look for any leftover casts.